When someone joins a meeting where a file is already being shared, their screen stays on the main page, and the meeting's member list starts out empty. A joiner should see the shared file that is in progress and the members already in the room right away, not only after later events arrive.

MeetingStateBean is what a state poll gets parsed into. It carries end, host, mode, the screen-share user and uid, the main screen uid and mikeCount. It has no field for a file share, so a poll can say someone is sharing their screen but cannot say a file is on the shared page. MeetingViewModel.start() places the main page and expects share events to replace it, so a late joiner never learns about a file share that began earlier. I am adding a fileBizId field with a getter next to the screen-share fields and widening the class comment to say "screen or file share". A new field is better than reusing shareScreenUid, which identifies a user's stream and not a server file.

The view model needs a shareSynced flag that is reset in start(), so the first state after start places the share in progress once and later polls do not re-place it. The members gap is separate. HostModeHelper gets a syncMembers() call that goes through a new /meeting/members request, and the reply is dropped if the room has changed by the time it arrives. Tests should cover two cases: a file shared before the page opens shows up in ShareFileFragment, and a guest already on the mike appears in the grid by name.